The view binding classes in the app's databinding package, including the one for the jibu_activity screen, refer to resource ids and layouts through top-level `R$id` and `R$layout` classes. Those names don't resolve against the resource class the build generates, so these bindings probably don't compile, and every screen and list item that depends on them is blocked. The bindings should refer to resources the way ordinary Java source does, so the project builds. The runtime behaviour must stay the same: the same layouts are inflated, the same views are looked up in the same order, and a missing view is reported as before.

Right now the jibu_activity binding imports `com.beldetec.wnzj.R$id` and `com.beldetec.wnzj.R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.jibu_activity, ...)`, and `bind` walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. The order is jibu_view, layout_bottom, rv_bg, rv_text_color, toolbar, tv_bg_color, tv_bg_pic, tv_bg_tag, tv_commit, tv_text_color_tag, then tv_top. The control flow is sound. The trouble is the names.

The cause is probably that the generated `R` class holds `id` and `layout` as nested static classes. Java source reaches a nested class through `R.id` and `R.layout`. A dollar-sign name like `R$id` refers to a separate top-level class, and that class is unlikely to exist in source, so the imports fail and every reference after them fails too. Several sibling bindings have the same pattern: the daoshu item bindings and the main_er_bizhi item and fragment bindings. They all need the same treatment. A new binding for daoshu_activity should also be written with `R.id` and `R.layout` from the start, not copy the old form.

One option is to fully qualify each use as `com.beldetec.wnzj.R.id.jibu_view`. Another is to static-import the nested classes. I'll replace the two imports with a single `import com.beldetec.wnzj.R;` and write `R.layout.jibu_activity` and `R.id.jibu_view` and so on. That is the conventional form in Android code, it keeps each line short, and it reads the same across every binding. Full qualification would bloat the long `bind` method for no benefit. Static imports of `id` and `layout` would leave bare `id.toolbar` expressions, which read badly next to the local variable that is also called `id`.

The edits must stay purely in how names are spelled. The lookup order, the variable types, and the comment warning that tv_top is an `AppCompatTextView` rather than a `MaterialTextView` all stay as they are. The `missingId` pattern relies on `id` holding the id currently being tried when the block is exited, so the assignments must still come before each lookup. Several layouts share names such as iv_image. That is fine, because `R.id` is one flat namespace. I should also check that no other files still import the dollar-sign forms. The rest of the project probably has more bindings to update.

For testing, the key point is that the module compiles with these bindings. Beyond that, inflating each layout and calling `bind` should return non-null fields, and `getRoot()` should return the inflated root. A test that binds a view tree missing, for example, rv_bg should fail on that id. It should not get as far as checking later views like toolbar. That confirms the declared ordering still decides which missing view gets reported.